The "Blur faces" markup action is supposed to hide faces in the saved image, but today a drawn path can only be painted in a flat colour or as an eraser. A path marked with the Blur brush should instead show the picture underneath it, blurred, both in the editor's markup preview and in the image that gets saved. Without this, face blurring either does nothing useful or paints opaque blobs over the photo. Drawing a Blur region over a detailed area should visibly smooth it out in the saved file, while ordinary strokes and eraser paths behave as they do now.

Processor.drawPaths now takes a canvas, the list of path/DrawParams pairs and a scale. Inside its own saveLayer it turns each params into a Paint with width, cap and join, and sets it either to a CLEAR xfermode for an eraser or to params.color. renderBitmap calls it on a mutable copy of the result bitmap, scaled by the bitmap width over the preview width. Nothing in that path knows about brushes, so a path whose DrawParams carries BrushTool.Blur still comes out in its colour.

For the paint to sample the image, drawPaths needs the image, and the image can differ in size from the path coordinates, so it also needs a scale for the shader. I will extend the signature with the image, an imageScale, and the shaderCache and shaderState that StrokeRenderer.createShader expects. For each non-eraser path I ask createShader for a brush. If one comes back I create its shader at the image's size and give it a local matrix scaled by imageScale. If none comes back the path keeps its colour. I'd rather route through createShader than blur inline here, so the preview and the save share one blur and one cache rule: the cache is cleared when a different bitmap is passed.

In renderBitmap the image is the bitmap being drawn into, already at output resolution, so imageScale is 1f with a fresh HashMap and state. Calling createShader while the paths are still in their own layer means it blurs the unmarked image, which is what should appear under the paths. An eraser path never asks for a shader, so it still clears through the layer only. One cost is that the blur runs once per render for any Blur path, which is probably fine for a save. Other callers of drawPaths, such as the preview's markup modifier, have to pass their own shaders object and the scale between the preview image and the path space.

A test should draw a filled Blur oval over a fine checker pattern, render it, and check that the pixel variance inside the oval drops well below the variance outside. A plain coloured path should still render in its colour.